The vouchers-and-credits section of the basket screen no longer lines up with the shared code it depends on. That shared code has changed the loading-state composition local, the flag it exposes, and the voucher row's parameters. The content class still uses the old names, so it does not compile. It should build again and behave exactly as before: controls are disabled while loading, and valid and invalid vouchers render with their action callback.

Right now `VouchersAndCreditsContent` imports `LocalLoadingState` from `loading` and reads `.current.isLoading`. It also calls `VoucherRow` with `voucher`, `active` and `onVoucherAction`. The sibling section file now takes `LocalLoadingState` from `app.koin.LoadingStateLocal.localLoadingState` and reads `.loading`. `VoucherRow` is now internal, with parameters `data`, `isAvailable` and `onCodeSubmitted`, and `onCodeSubmitted` takes a `String` code instead of the voucher object. I could rename usages throughout the file. Aliasing the new import back to `LocalLoadingState` keeps the body readable and matches what the section file already does, so I only need to change the flag read and the two call sites.

Behaviour must stay the same. `isLoading` still drives the disabling of the switch and links. Valid vouchers pass `isAvailable = true` and invalid ones pass `false`, and both get the action callback. I still need to check that `onVoucherAction`'s type is compatible with `(String) -> Unit`, since the row now passes `data.code`. The section now builds this class with `renderData`/`onCouponClick` and invokes it, so the constructor should match those names. A test should confirm that controls are disabled while loading and that tapping delete forwards the voucher's code.